The date picker on the flow query screen only lets you choose dates from 2019-01-01 00:00 to 2019-12-31 00:00. That means nobody can query flow records for any later time. The latest selectable time should be the moment the screen was opened, not a fixed end of 2019.

Right now initDatePicker builds mTimerPicker with a fixed start of "2019-01-01 00:00" and a fixed end of "2019-12-31 00:00". The picker has hour and minute selection turned on and looping allowed. Picking a value just writes the string into tv through the handle callback. The cause is plain: the end bound is a hard-coded literal, so the range stopped being useful once that year was over. The obvious alternative is to bump the literal to a newer year, but it would go stale again, so I'm passing the currentTime value instead. I need to check that currentTime is a field already set before initDatePicker runs and that it is formatted as yyyy-MM-dd HH:mm, which is what the picker expects. If it is null or formatted differently, the picker will probably misbehave.

The start bound stays at 2019-01-01. I'm also updating the doc comment so it says the range now ends at the time the screen was created. An edge case is the initial time passed to show: if it comes after currentTime, it falls outside the range. A test should check that the last selectable time equals the screen's creation time, down to the minute, and that 2019-01-01 00:00 is still the first selectable time.